In the Wi-Fi key dialog fragment, the field that holds the cancel button is named `binNormal`. The name is unclear and does not say which button it is, so readers have to trace it back to `btnWiFiKeyCancel`. It should get a name that says plainly that it is the cancel button.

WiFiKeyDialogFragment keeps a Button field called binNormal. It is looked up with findViewById(R.id.btnWiFiKeyCancel) and given the fragment as its click listener. The sibling fields btnOK and passwdCheckBox say what they are, but binNormal does not, and its prefix looks like a typo of "btn". Anyone reading onClick or the setup code has to check the resource ID to learn that it is the cancel button. I am renaming it to cancelButton. I considered btnCancel to match btnOK, but cancelButton reads more clearly, and the field is private, so the choice touches nothing outside this class.

This is a pure rename with no change in behaviour: the same view ID, the same listener, the same enabling logic. The field is private, so I only need to update the declaration, the findViewById assignment and the setOnClickListener call. I should still search the class, including onClick, for any other reference to binNormal. No new test is needed beyond checking that the project compiles and that the cancel button still dismisses the dialog.